The planning screen's composables no longer build cleanly against the surrounding code. The restart callbacks for a route item block, the screen content and a route item hand over their modifier argument without the type their constructors expect. The planned-time label is formatted by a helper that does not say whether the time is an arrival or a departure. The icon's coloured background is built from a list-items class rather than a draw-behind action. The screen should compile, recompose correctly, and label planned times as arrive or depart.

After a composable runs, if composer.r() returns a scope, the code stores a new lambda in scope.d: ComposeBlockLambda, PlanningScreenContent or RouteItemContent, each given the composable's original arguments. The modifier goes in as the parameter's own declared type, but these constructors want a specific Modifier type. For ComposeBlockLambda that is modifiers.Modifier, and for the other two it is modifier.Modifier. It is unclear why two different Modifier packages are involved. I will add explicit casts at those three places, matching whatever each constructor declares, and will not change the composables' signatures. Changing the signatures would spread into every caller. The cast only affects the restart path, and the value is the same modifier the composable already received, so it should hold at runtime. That is worth confirming for each call site.

For the time label, the branch that has a planning time currently calls CompatUtils.formatPlanningTime with the composition's Context. It should call CompatUtils.formatArriveDeparture instead, so the text reflects whether the time is an arrival or a departure. The null-time branch, which leaves timeText as null, stays as it is. The icon background is cached through composer.H and rebuilt only when backgroundColor changes or nothing is cached yet. It is built with ListItemsContent(0, backgroundColor), which is the wrong callable. It should be DrawBehindAction with the same arguments, keeping the caching unchanged.

I am also importing app.planner.ui.PlannerUiHelpers, probably for dp-to-pixel conversion elsewhere in this file. That needs a check. Related restart lambdas in other files now delegate to sibling classes, so those should be kept consistent. A test should force recomposition of each affected composable and check that the same modifier comes through. It should also assert that the time text carries the arrive or depart wording, and that the background is drawn in the given colour.